The broadcast message preview screen has several ways to fail silently or act inconsistently. A session with a null apikey is not treated as expired. Even when the session is invalid, the screen keeps running setup after sending the user to login. If the access check throws, the user stays on the screen anyway. Parse failures and network errors other than timeout or no-connection close the loading dialog with no message. Network requests can also outlive the screen. The screen should reject bad sessions and failed access checks cleanly, always tell the user when loading fails, and not leave requests running after it closes.

Right now onCreate reads userid and apikey from shared preferences. It treats the session as expired only when userid is null or apikey equals the empty string. A null apikey passes that check. Even when the check fires, the method shows the toast, calls finishAffinity, starts LoginActivity, and then keeps going into the access-list check and the rest of setup. The access check sits in a try/catch whose catch only prints the stack trace. So any exception there lets the user continue on a screen they may not be allowed to use.

The fix in onCreate is small. I'll add apikey==null to the condition, keeping the existing empty-string comparison. I'll return right after starting the login activity. In the access-check catch, I'll show the notauthorized toast, finish, and return. That matches what the unauthorized path probably already does inside the try, which still needs a look. Failing closed here fits better than silently continuing.

In dbGetBroadcastMessagePreview, the response listener's catch swallows parse errors with no feedback. I'll show the fatalerror toast there. The error listener has two independent ifs, for TimeoutError and NoConnectionError. Anything else only dismisses the dialog, and the comment there says that on purpose. I'll turn this into an if / else-if / else chain so every error produces exactly one toast. Timeout and no-connection keep their existing strings, and everything else gets fatalerror. The comment needs rewording to match.

The fetch is triggered from onResume, per the existing comment, so a new Volley queue is created every time the screen comes back into view. Each queue starts its own dispatcher threads and nothing ever stops them. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I prefer this to calling stop after each request, because a stopped queue would drop the request that is still in flight. A lazily created field also avoids touching onCreate's ordering. I'll keep the local name queue so the add call further down doesn't need to change. One edge case is a response that arrives just before destroy and touches pg after the activity is gone. Stopping the queue cuts that window down, but probably doesn't close it completely.

Tests should cover these cases:
- A null apikey and a null userid each lead to login, and the rest of onCreate does not run.
- An exception in the access check shows notauthorized and finishes the activity.
- A malformed response shows fatalerror.
- A TimeoutError, a NoConnectionError and a generic VolleyError each show exactly their one matching message.
- Resuming several times reuses the same queue instance, and destroying the activity stops it.